Some local variable names in the emoji category bar are misleading or generic, which makes its drawing and hit-testing code harder to follow than it needs to be. In the icon-loading loops a decoded bitmap is named as if it were an action. In the draw routine the rectangle that positions the icon and its label is named `types`. In the touch routine the per-category cell width is called `value`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: icon loading, night-mode conversion, layout, tinting and touch-to-category mapping all unchanged.

Three spots in this view use names that hide their meaning. When `KeyboardSettings.supportsFlag32` is set, the normal-icon and pressed-icon loops decode a resource with `BitmapFactory.decodeResource`, pass it through `PluginUtil.getInstance().toNightMode`, and wrap the result in a `BitmapDrawable`. The intermediate bitmap is named `decodeResource`, the same as the method that produces it, so it reads like a call. I'll call it `decoded`. That pairs with the existing `converted` and shows the order: decode first, then convert.

In the draw routine a `Rect` named `types` holds the icon box. Its left edge is `left - textWidth / 2` minus `margin / 2`, its top is `top`, its right edge is `width + left - textWidth / 2`, and its bottom is `height + top`. The rect is passed to `icon.setBounds`, and its `width()` then places the label's x at `area.centerX() + width / 2 + margin / 2`. Nothing about it is a type, so `iconBounds` fits better. It is used three times (the declaration, `setBounds`, and the `drawText` x calculation), and all three must change together or the method won't compile.

In the touch handler the hit area is checked with both edges inclusive. The width `(areaRight - areaLeft) / 3` is stored in `value`, and the touch x is divided by it to get a category index, which is then clamped. That number is the width of one of the three cells, so `cellWidth` says what it is. Its only use is the divisor on the next line.

I'm keeping this to pure renames. I thought about tidying the nested `(int)` casts in the rect construction and the clamping code while I'm in here. That would risk shifting pixel positions or index results through integer-division order, and it mixes a behavioural review into what should be an obviously safe edit. The existing comments describe the geometry and the edge-inclusive clamping, so they stay as they are. None of the comments mention the old names, so none need updating.

All three names are locals, so nothing outside their methods can refer to them, and no other file should need to change. A compile confirms every reference was updated. For testing, the existing behaviour is what matters. Touch mapping should give the same index for x at `areaLeft`, at cell boundaries, and at `areaRight` (which the comment says clamps to 2). Rendering should put the icon bounds and label position at the same coordinates as before, in both the night-mode bitmap path and the plain drawable path.